RAM rounding breaks on machines whose locale uses a decimal comma: a reading like "7,8 GB" cannot be parsed, so no "8 GB" label results. Rounding should work the same under every locale. Also, the 16 GB case's raw byte value is off by one.

In the GB branch, the code strips " GB" from ramStr and hands the remainder to Double.valueOf. That only accepts a point as the decimal separator. ramStr is probably built with a locale-sensitive format like "%.1f GB", which the test expects. Under a locale such as Locale.GERMANY it comes out as "7,8 GB", and Double.valueOf then throws instead of rounding. I could format the string with a fixed locale upstream, or parse through NumberFormat. But ramStr is also what the user sees when the value falls outside the ranges. So I keep its localized text and only normalize a comma to a point before parsing. "%.1f" has no grouping flag, so there is probably no thousands separator to trip on.

While in here, I fix the 16 GB branch. It sets ramRaw to 17179869183, one below 16 × 1024³, which is 17179869184. That is inconsistent with the "N × 1024³" rule stated in the comment. A test should set the default locale to Locale.GERMANY and check that 7.8 GB yields "8 GB". It must restore the previous locale in a finally block so other tests are unaffected.